The spell-key procedures and related handlers are full of casts that do nothing: config values that are already Double get cast to Double or double again, and whole-number damage amounts get cast to float before being passed to the damage call. These casts clutter already very long methods, draw unnecessary-cast warnings, and make the mana-limit checks harder to read. I want them gone everywhere in these files. Behaviour must stay exactly the same: the same mana limits, the same inclusive comparisons, the same damage values and the same timing.

In this procedure the robe half checks OverMagic against MAX_MANA.get() times ROBEMANAMULTIPLIER.get(), with each get() wrapped in a (Double) cast. The non-robe half checks OverMagic against a (double)-cast MAX_MANA.get(). Every self-damage call to m_6469_ passes its amount as a float-cast int literal. That includes the immediate 4 on the three wand-level branches, and the 15, 10 and 20 queued through HandMagicMod.queueServerWork(400, ...) for the delayed spell. Both halves of the method repeat all of this.

None of these casts changes anything. If the config values are declared as Double values, then casting get() to Double is a no-op. The product of two Doubles is unboxed to a double, and comparing the double OverMagic with a Double unboxes it the same way, so the (double) cast in the non-robe check is also redundant. The damage parameter of m_6469_ is probably a float, and an int literal widens to float implicitly. The values 4, 10, 15 and 20 are exactly representable, so the damage dealt is identical. The casts are noise, and they make the long boolean conditions harder to read next to the comments that explain the limits.

I will simply remove the casts rather than hoist the config reads into local variables or factor out a helper for the limit. A refactor like that would touch far more of these huge methods. It would also risk changing evaluation order or how often get() is called, which a pure cleanup should not do. Keeping each expression in place means the comparison stays inclusive (<=), the robe limit stays the product of the two values, and the comment saying both values are unboxed from Double stays true as written.

There are edge cases to verify before trusting the result. First, I need to confirm the declared type of MAX_MANA, ROBEMANAMULTIPLIER and AMETHYSTCARROTREGEN in SpellsConfiguration. If any of them is a raw or Object-typed config value, the cast was doing real work and removing it would not compile. Second, I need to confirm m_6469_ has no overload that would accept an int and be chosen instead of the float version. Null handling does not change: a null config value would throw on unboxing with or without the casts.

The same pattern exists elsewhere, so the cleanup has to be applied consistently. The sibling procedures for keys 30 and 50 carry the same robe and non-robe limit checks, some with (Double) and some with (double). The amethyst carrot handler subtracts a (double)-cast regen value from OverMagic. HandMagicModVariables casts the result of getCapability(...).orElse(new PlayerVariables()) to PlayerVariables in the sync handlers, the clone handler and the client message handler. Since the capability is probably typed to PlayerVariables, that cast is redundant too. The other spell-key procedures probably need the same treatment and still need a look.

A test should pin down that nothing behavioural moved. With the full robe and a multiplier of 1.5 on a MAX_MANA of 100, an OverMagic of exactly 150 must still cast, and anything above 150 must get only the mana sickness message. Without the robe, the plain MAX_MANA bound must apply, also inclusively. The damage spells must still deal 4 immediately on every wand-level branch, and the queued spell must still deal 15, 10 or 20 after 400 ticks depending on the branch. Beyond that, a clean compile with no new warnings is the main check.